The classify tab misbehaves after its activity is recreated while another bottom tab is showing. When the user comes back to it, the goods pager shows no goods and tapping the header title no longer opens the category popup.

Picking a first-level category in that popup also only restyles the tapped row, so the row picked before it stays highlighted. A category response that arrives after the screen has gone can crash the app.

The tab should survive recreation fully, the popup should mark exactly one row, and late network answers should be ignored quietly.

There are two recreation problems. First, the fragment picks up the header and registers its title listener in onAttach, probably by reading them from the host activity. On restore, the fragment attaches before the host has built its header, so mHeaderView stays null and the title never opens the popup. In initView I'll check for a null mHeaderView and run onAttach(getActivity()) again, since the view exists by then. This reuses the logic that already works on a first launch instead of duplicating it. Second, the SecondCategoryPagerAdapter is built on the activity's support fragment manager, even though its pages belong to this fragment's pager. After recreation, the restored pages are probably not matched back to the new pager, so no goods show. Switching to getChildFragmentManager() ties the pages to this fragment. The pager-page helper in ClassifyActivityTest must then look inside the ClassifyFragment's child manager. That manager's list can be null before any page has loaded, so the helper has to skip it in that case.

The popup's item click loops over mFirstCategoryList but reads the TextView from the clicked view's tag every time. Each iteration restyles the same row, and the last one wins, so other rows are never cleared. I'll fetch each row with adapterView.getChildAt(j - getFirstVisiblePosition()) and skip rows that are off-screen, where getChildAt returns null. The off-screen rows' isSelected flags are still set, so the adapter can probably restyle them when they are rebound; that binding is worth a look.

In onSuccess and onFailed I'll return early when getActivity() is null, right after hideProgress. Then the handlers skip getString and the rest of their resource work once the fragment is gone. hideProgress itself still receives that null and needs a look.

Tests should pin down three things. After clicking the third row, it uses gold_txt_color and the first row is back to text_color1. After a recreate with another tab showing, returning shows the goods in the pager. Tapping the title then shows the popup.